The teammates row inside the awards screen is out of step with the awards list. It sets its count through a different binding entry point, and it attaches a different touch listener from the one the awards row uses. The rows should share one touch behaviour and one way of setting the count, so they act alike and stay easy to maintain.

Right now TeamMateViewHolder.bind sets binding.teamCount to items.size and attaches a RecyclerTouchListener in mode 1 to teamMatesList. AwardsViewHolder already builds a HorizontalScrollTouchListener. The comment there says mode 0 makes the listener treat the holder as an AwardsViewHolder. So the touch handling is split across two listener types for what is the same kind of fixed horizontal row. I'll switch this holder to HorizontalScrollTouchListener(this, 1). That way mode 1 probably maps to the teammate holder the way 0 maps to awards. I still need to confirm that the listener handles mode 1 and accepts a TeamMateViewHolder. I'll also set the count through binding.setCount(items.size), keeping the full list size and not the shown subset.

In the awards holder, the listener is currently pushed into awardsList.H0 directly. It should go through addOnItemTouchListener like here, because that is the supported path. Other files need checking too. TeamMatesBindingBase has to expose setCount, and any layout variable bound to teamCount probably needs updating. RecyclerTouchListener may become unused. A test should check that taps on teammate items still reach teamMateCallback and that the count shows the full list size.